On the details screen for a cottage listed for purchase, the row showing water, gas, electricity and sewerage is labelled "Appliances". That is misleading, because these are utility lines, not appliances. The row should be labelled "Utility lines", and the test expectations should match.

Today the buy branch of CottageDetailsActivity fills the key-value rows with category, the two areas, the transport and nature yes/no flags, and then puts the result of getUtilityLines() under R.string.kv_param_appliances. That label exists for flats, where it really lists TV, fridge and so on. Reusing it for cottages is the bug, so the cottage row reads "Appliances=Water\nGas\nElectricity\nSewerage". I'll switch that one call to a dedicated kv_param_utility_lines string whose text is "Utility lines". The flat label stays untouched, because flats keep their appliance list, so renaming the shared string is not an option. The branch comment that mentions appliances gets corrected too.

The new string resource probably still needs adding in the values files, and any translations need a look. In DetailsActivityTest, the expected string for cottage 201 changes to "Utility lines=…". The flat 104 expectation still reading "Appliances=" pins down that the two labels stay separate.